The wishlist tab test that checks the board selector sheet survives a configuration change only uses Robolectric's in-place recreate. That may not match what happens after a real rotation or process restore. The test should bring the activity back from its saved instance state the way the system does, and confirm the sheet and its boards still come back.

Right now the test shows BoardSelectorDialogFragment with the "BOARD_SELECTOR_DIALOG_TAG" tag, idles, then calls controller.recreate() and reads the new MainActivity from the same controller. Recreate runs inside Robolectric's own machinery, so it may keep things that a real restore would lose. The dialog was built through newInstance with a lambda, and a lambda cannot go into a Bundle. So I want the activity rebuilt only from saved state. I'll save instance state into a fresh Bundle and then pause, stop and destroy the old controller. After that I build a new MainActivity with Robolectric.buildActivity and call setup(state). That needs an android.os.Bundle import.

Everything after the restore stays as it is. The test waits up to 300 idle rounds for a restored BoardSelectorDialogFragment that has a view. It then gets BoardSelectorViewModel through the sheet's viewModelFactory and waits for a "Picnic" board. This pins down that the fragment can rebuild itself from its arguments alone.